The crop activity ignores the maximum result size that callers request through UCrop. The cropped image is written at its full pixel dimensions no matter what limits were set. Results that exceed the requested maximum width or height should be scaled down to fit, keeping the aspect ratio.

Right now the activity computes a centered crop of `width` by `height` from `source` using `Bitmap.createBitmap`. It then compresses that bitmap straight to the output URI in the format from `UCrop.Options.extraCompressionFormatName`. Callers can pass `UCrop.extraMaxSizeX` and `UCrop.extraMaxSizeY` in the extras, but nothing reads them here, so large crops come out at full size. I'll read both ints from `extras` right after the crop. I'll only act when both are positive, so an unset limit (probably read as 0) leaves the crop alone. I'll also only act when the crop exceeds one of the limits, so small crops are never upscaled.

I'll use a single scale factor, the minimum of maxX/width and maxY/height, so the aspect ratio is kept. Scaling each axis to its limit independently would distort the image. `Bitmap.createScaledBitmap` with filtering gives decent quality. I clamp each dimension to at least 1 so a very thin crop can't round to zero. Tests should cover these cases:
- a crop above the limits comes out within both limits with the same ratio;
- a crop below the limits is unchanged;
- a missing or zero limit means no scaling.